Our adapters still expose Java-style setter methods such as setItems, setOnItemAdapterClickListener, setSelected and setDashboards, and every screen calls them that way. We want these adapters to read like idiomatic Kotlin, with items, listeners and selection set as properties. All callers need to move over, and list contents, click handling, selection and load-more behaviour must stay exactly as they are today.

This dialog fills its RecyclerView by calling mAdapter.setItems(items) in three places. One is at setup. Another is after a refresh, which clears items and refills it from mData. The third is when campaign results are appended after the notifications. It also registers its click handler through setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. That handler dispatches on resId, for example R.id.content_view. The adapters are moving to Kotlin properties, so these calls become assignments: mAdapter.items = items, and mAdapter.onItemAdapterClickListener = object : OnItemAdapterClickListener { ... }. The object body stays the same. Only the call's parentheses go, so the handler logic and the load-more offset handling are unchanged.

The same rewrite applies in the other screens that use these adapters: MyCardFragment, TrueFragment (where dashboards replaces setDashboards), UnSubscriptionFragment, MenuSubscriptionListFragment, HistorySpendingFragment, AppLocationDialog (with selected) and MarketDetail2Fragment. setOnLoadMoreListener stays a method call here. I still need to confirm whether that setter exists on the adapter base and should stay as it is. The main risk is the property setter. It must do whatever setItems did, including notifying the RecyclerView. Code such as the sweetness single-selection reassigns the same list after mutating it in place, so the setter has to refresh even when handed the same instance. A test should assign items and check that the rows render, reassign a mutated list and check that they refresh, and check that clicks still reach the assigned listener.